In the Robolectric UI tests, tapping a RippleView through the shared click helper is not reliable. When the test runs after certain other tests, the ripple animation never gets frames and never finishes. The click then leaves the view mid-ripple, and whatever the view does once the ripple ends never happens. Clicks on ripple views should finish the same way no matter which tests ran before.

The click helper in Circle sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the view, and then calls settle(). For most views that is enough. A RippleView probably defers its click handling, or some visual reset, until its ripple animator ends. Depending on which tests ran earlier, that ValueAnimator sometimes receives no animation frames under Robolectric. Advancing the clock in settle() does not finish it, so the follow-up work never runs and later steps fail depending on test order.

I don't want to touch RippleView or the animation framework setup just for tests. Instead, after settle(), when the view is a RippleView, I read its private mAnimator field by reflection. If it is non-null and still running, I call end(), which jumps to the final value and fires the end listeners. Then I idle the main looper so any posted callbacks run. This matches what the elapsed time would have done anyway. A missing or renamed field should fail loudly as an IllegalStateException rather than be ignored. A test should show that clicking a RippleView triggers its action even after the order-dependent tests have run.